On the attendance clock-in screen with GPS switched off, every failed location fix opens another copy of the "您未开启GPS,请开启后进行打卡操作" dialog, so the user ends up with a stack of identical notices to dismiss. Repeated failures should leave exactly one notice on screen. This needs a regression test that fails today.

Right now checkGpsStatus in SignWorkingActivity builds and shows a new DialogAlert each time it finds the GPS provider disabled. Nothing checks whether one is already up. If location callbacks keep failing, each failure probably routes back into this check and stacks another dialog. I'll keep a reference to the dialog the activity last showed. If that one is still showing, checkGpsStatus returns early instead of opening a new one. Once the user dismisses it, a later check can show it again, and that is the behaviour I want. The enabled branch also calls aMapLocationClient.startLocation() and assumes the client exists. I'll guard that against null, since initLocation starts location itself once it creates the client.

The test opens the screen from the work tab with "考勤打卡" and waits for the fragments. It then turns off GPS through the shadow LocationManager, grabs aMapLocationClient and its listeners, and feeds them an AMapLocation with error code 12 three times. It counts shown dialogs whose text contains the GPS message and asserts exactly one.